The fund review polling service can crash with a NullPointerException when the system restarts it with no Intent. After the review times out, the background timer thread also keeps running. The service should shut down cleanly in both cases, so it does not crash or leak the thread.

Right now onStartCommand reads "selResult" straight off the intent. When Android re-creates the service after killing it, which it probably does here because of the sticky return, the intent is null and that call throws. Without a SelResult there is nothing to poll for, so the right response is to stop the service and return START_NOT_STICKY. That keeps the system from restarting it again in the same broken state. Guarding only the extra and carrying on would just poll with a null selResult.

The timeout branch calls cancel() inside the TimerTask. That only cancels the task, and the Timer's thread stays alive. Calling timer.cancel() ends both. Calling it from inside run() is allowed, and the current run still finishes. Timer.cancel is idempotent, so a second cancel in onDestroy, if there is one, is harmless; I still need to check how onDestroy handles the timer. I'll update the comment too. Tests should check two things: a null intent stops the service without throwing, and after the timeout no more checkResult calls happen and the timer is cancelled.